The delete-confirmation sheet in the calendar looks up its title, message and entry label by raw numeric resource IDs passed to getString. The same pattern appears across the app. These magic numbers are unreadable and break silently if resource IDs shift. The sheet, and the app broadly, should refer to strings by their named R.string entries so the text shown is obvious and stays correct.

Right now the confirm-delete sheet calls context.getString with 2131623978, 2131623979 and 2131624005. Nothing ties these integers to their strings, so a reader has no idea what text appears. If resources are regenerated and IDs move, the sheet would show the wrong text without any error. I'm mapping them to R.string.confirm_delete, R.string.confirm_delete_message and R.string.diary_title. That is the same resolution used elsewhere, where 2131624005 becomes diary_title in the calendar title slot and in the fingerprint hint. Keeping one name per ID everywhere matters, so I'll check each mapping against the resource table rather than guess from context.

Behaviour should not change. The strings, sizes, weights and spacing stay as they are, and the entry-label concatenation still appends "null" when monthState holds null. That oddity is outside this task. R must resolve in this file's package, which still needs a look. A useful test would render the sheet and assert that the title, message and label text match the named resources.